The test suites each carry their own helper for reading back the children of a database path: the room tests have one, the feed helpers another, and the private-chat and manage tests read the database their own way. The copies have drifted. The room version hands back the very map its listener keeps filling, while the feed version hands back a copy. I want one shared way for every test to read what the database holds at a path now, in key order, that behaves the same everywhere. Tests should keep asserting the same things with less duplicated plumbing.

Today `children` in RoomTest attaches a ChildEventListener to the path, idles the main looper so the seeded children arrive through `onChildAdded`, and returns the LinkedHashMap that the listener writes into. The listener is never detached. So a later write to the same path, such as a sent message, can show up in a map the test already holds. Feed's copy does the same work but returns a new LinkedHashMap. PrivateChatTest calls a bare `children(...)`, probably through a static import of the RoomTest one. ManageTest has its own `read` that walks the path segment by segment. Four places do one job, with different behaviour.

I'll put a single public static helper next to `settle` and the other shared test utilities in Screens. I'll base it on Feed's variant and return a copy, with a comment saying why: the listener stays attached and goes on adding. I could instead detach the listener after idling. But the copy is what one of the existing helpers already does, and it keeps each call independent without reasoning about when callbacks fire. Arrival order from `onChildAdded` gives key order, and the LinkedHashMap keeps it. RoomTest relies on that when it takes element 200 as the newly sent message.

The callers then change. In RoomTest, the blank-input check (still 200), the send check (201, with the last entry's `userid` being uMe001) and the dialog's negative-button check all go through the shared helper. The local helper goes, along with the ChildEventListener, DatabaseError and LinkedHashMap imports. DataSnapshot, DatabaseReference and FirebaseDatabase are still used, so they stay, and `text` stays where it is. Feed's `value` and the PrivateChatTest reads switch over too, and their now-unused imports go. ManageTest's `read` also goes. Its callers still need a look, because they depend on getting null when a node is missing, which a children map does not give directly.

I am not adding new tests. The existing assertions are what pin the change down: sizes before and after a send, order-dependent indexing of the last message, both sides of a private conversation holding the same key, and the unchanged count after a blank send. If they all pass against the shared helper, the consolidation kept behaviour. The one intended difference is that no test now holds a map that keeps growing.